On the merchant detail screen, tapping the edit menu item or confirming the delete dialog crashes the app when the merchant's data has not loaded yet or came back empty. Both actions should simply do nothing in that case instead of crashing.

In MerchantsDetail, the edit_ menu branch builds an Intent to region_center_re1 and passes mObjList.get(0). The positive button of the "提示" confirmation dialog calls baseGetData.orderDel with mObjList.get(0).getPK_GUID(). Neither checks whether mObjList holds anything. It is probably filled asynchronously after a network fetch, so a user who opens the menu early, or hits a failed or empty response, gets an IndexOutOfBoundsException from get(0).

The fix is an emptiness guard at each point where index 0 is read. In the switch that means breaking out of the edit case, and in the dialog lambda it means returning before the request is made. I put the delete check inside the confirm callback rather than in delete() before the dialog, because that is where the element is actually read. Hiding or disabling the menu items until data arrives would also work, but it touches more lifecycle code. I could show a toast here, but a silent no-op is enough to stop the crash. A test should open the screen with an empty list, trigger edit and confirm delete, and check that nothing crashes, no intent is launched and no delete call is sent.